Throughout the screen callback dispatcher, and in several sibling callback handlers, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know, or be told by a comment, that 0 means visible and 8 means gone. That makes the show/hide logic for the citizen details, submit, already-submitted, no-data and referral panels hard to read and easy to get wrong. Please make every visibility call state its intent by name, with no change to which panels appear or disappear in any flow, so the code reads correctly without explanatory comments.

In ScreenCallbackDispatcher, every show/hide decision passes a raw int to setVisibility. That covers the survey search codes "3" and "4", the "Already Submitted" error paths, the type-17 NeonatocAndpadeotic list and no-data swap, the facility and severity multi-selects keyed on ids "36", "16" and "12", and riskDetailsLayout. One comment even spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. It is just opaque. A reader who confuses 8 with View.INVISIBLE, which is 4, would misread the layout outcome. The imports currently include Context, Intent, Log, EditText, LinearLayout and TextView, but not View.

The fix is to switch to the named constants View.VISIBLE and View.GONE. That needs an android.view.View import. The values are identical, so nothing at runtime changes, and the change can be reviewed mechanically: each 0 becomes VISIBLE and each 8 becomes GONE. I will not bring in a helper such as a show/hide extension or a setVisible(boolean) wrapper. The code already sets each panel explicitly in each branch, and rewriting those branches around a boolean would mix a readability change with a structural one. Using the platform constants keeps every call site where it is.

The explanatory comment in the code "3" branch loses its first clause, because the constants now say it. The rest of that comment still holds. The details panel is made visible before the data array is read, so an empty array leaves stale contents on screen. I am leaving that behaviour alone, because this is a naming change only.

I have to be careful with the asymmetries the comments describe. For id "16" on the present-risk path, unticking still calls setVisibility with VISIBLE, not GONE. On the previous-risk path, unticking uses GONE. I convert each literal exactly as it stands and do not "correct" either one. In the same way, riskDetailsLayout is made visible even when the joined text is empty, and "End of the list" still shows the RecyclerView and hides LLNOData. The casts to LinearLayout and RecyclerView stay as they are. I also check that no 4 appears, because View.INVISIBLE would need its own mapping. None does here.

The same pattern exists in ResponseHandler for NcdcbackHome3Activity, in ClickDispatcher, and in ApiResponseCallback for the AbhaGeneration and Hing_Risk_PWActivity handlers. Those get the same treatment so the codebase is consistent, including dropping the "8 is View.GONE and 0 is View.VISIBLE" aside in ResponseHandler. Each of those files probably needs its View import checked. ClickDispatcher already implements View.OnClickListener, and ApiResponseCallback already uses View.VISIBLE in one place, so those two likely compile as they are. Other files with literal setVisibility calls still need a look.

Since runtime values don't change, a test should pin down outcomes rather than constants. Code "3" leaves llCitizenDetails and llSubmit visible and llAlreadySubmitted gone. Code "4" hides the details and submit panels. An "Already Submitted" error shows the already-submitted panel. For type 17, an empty data array shows LLNOData and hides RvHBNC. Ticking id "36" shows llothers, and unticking it hides llothers. These assertions should pass identically before and after.